The standard cashback presenter's submitReach call is written against unclear short names: a request type called c.e.a.j.c_2, a builder entry c.e.a.a_2.q, a JSON helper c.a.a.a_2, and callback overrides named e, c, d and b. Nobody can tell from the code what each piece does, and the sibling presenters are moving to readable names too. Make this presenter use the HTTP and JSON library's public API names, so the request setup and its start, success, finish and error handling read plainly. Behaviour must stay exactly the same.

Right now submitReach builds a POST to ApiUrls.SUBMIT_REACH and tags it with the view's tag. It uploads postReach serialized as JSON and executes it with a ResponseCallback<GModel>. Every step goes through unclear identifiers. The request type is c.e.a.j.c_2, the builder call is c.e.a.a_2.q, and the serializer is c.a.a.a_2.toJSONString. The four overrides are e, c, d and b. Judging by their bodies, e shows loading before the call and d dismisses it. c checks for a null body and then handles the response. b shows the server message only for an ApiException.

I map these onto the real names: OkGo.post, PostRequest, JSON.toJSONString, and the callback methods onStart, onSuccess, onFinish and onError. onStart takes Request<GModel, ? extends Request>. Each override except onSuccess still calls its super counterpart, in the same order relative to the view calls, and I leave all method bodies alone.

The sibling presenters, TransactionSharePresenter and RateIncreasePresenter, get the same mapping, and so does TransactionChildRequest. Keeping them consistent makes it easy to check that each short name maps to one public name everywhere. I add imports for PostRequest, OkGo, JSON and Request. The main risk is a wrong override name or signature: if ResponseCallback doesn't actually declare onStart with that generic shape, the override won't compile. I still need to check that against the callback base class. A test should submit a reach and confirm the loading indicator shows and then clears. It should confirm that a null body gives the generic toast and skips response handling, and that an ApiException failure shows the server message.